The cancel-ride tests repeat the same long stretch of setup. Both the successful cancellation test and the already-cancelled ride test build the ride data and intent and launch CancelRideActivity. Each then waits for the "My plans changed" reason, picks it and taps the cancel button, word for word. Only the engagement id differs. Any change to how the screen opens or how a reason is chosen has to be made twice, and the real point of each test is buried. I want that flow written once and each test reduced to its setup and assertions, with no change in behaviour.

Right now aReasonIsChosenAndTheRideIsCancelled and the already-cancelled test each do the full setup by hand. Each one gets MyApplication, builds an Intent for CancelRideActivity with "ride_data" set to a RideData, and launches it through Robolectric. It then waits until "My plans changed" appears, waits for loading, clicks that reason, settles, clicks the cancel_ride_txt button and settles again. The only real differences are the engagement id ("7001" or "7002") and the session id, which is always "6" followed by the engagement id. What each test does before and after this sequence really is different: the backend ride setup beforehand and the checks afterwards. So the shared part sits neatly in the middle.

I'll pull the middle out into a private helper that takes the engagement id and returns the activity. The tests still need the activity: one checks isFinishing and the result intent action, and the other uses the screen afterwards, probably for string lookups. I'll build the session id inside the helper as "6$engagementId", which gives exactly "67001" and "67002", so the request data stays the same. I'll leave backend.signIn, the Transport ride setup and mainClock.autoAdvance in each test. The second test sets status = "cancelled" on its ride, and that setup is part of what the test is about. Keeping the arrangement visible in the test body makes the difference between the two cases obvious.

I considered making the reason text a parameter, but both tests use "My plans changed", and a parameter nobody varies adds nothing. The helper's doc comment should say which reason it picks, so a reader doesn't have to open it. The same kind of cleanup is happening in the dynamic booking tests, where the shared place-filling step becomes its own helper. I'll keep the style consistent: a small private function with a one-line comment.

No production code changes. Nothing new needs testing; the guarantee is that both tests still pass with the same sequence of awaits, settles and clicks, in the same order. I'll check carefully that the helper keeps the awaitLoaded call and both settle calls. Dropping one would make the tests flaky under the manual clock.